When the access screen is rotated mid-flow, for example while entering a new password during the forgot-password flow, the user is sent back to that flow's first screen. Rotation or other recreation should keep the user on the screen they were on.

In onCreate, AccessActivity reads ACCESS_TYPE_PARAM from the intent, defaulting to VALIDATION_TYPE_REGISTER. It then always runs the when block, which calls showValidation1, showValidation2, showValidation3 or the else branch. On a configuration change the fragment manager already restores the fragments that were on screen. Running the when block again then pushes the flow's first screen on top of what was restored, so the user lands back at the start. The simplest fix is to run the when block only when savedInstanceState is null, which is the first creation. On recreation the restored fragments stay as they are. I prefer this to storing the current step myself and replaying it, because the fragment manager already keeps that state. I also update the comment to say so.

The test launcher needs to keep the ActivityController so a test can call recreate. In the forgot-password flow, after reaching newPasswordEdit, the test recreates the activity and asserts that newPasswordEdit is still shown. It then continues typing, which shows the rest of the flow still works on the recreated instance.